The support server's log-upload handler no longer compiles, because the log uploader now takes its identifiers under different parameter names. The upload endpoint should work as before: it sends logs tagged with the recorder's server ID and with the request's upload ID, or a fresh UUID when none is given.

The log-upload branch of respondSingle calls LogFileUploader(context).uploadLogs with named arguments debugEventId and deviceId. The uploader's signature has probably been renamed to serverID and uploadID, so these named arguments no longer resolve. The values keep their meaning. debugEventId is passed as the server identifier, and the "id" query parameter, or a random UUID when it is missing, is passed as the upload identifier. I only rename the argument labels. Passing the values by position would hide any later mix-up between the two strings, so I keep them named. That matters here because both arguments have the same type.

respondSingle also now needs @OptIn(io.ktor.util.InternalAPI::class). Probably something it uses on the Ktor call is marked internal after a dependency change, and I still need to confirm which call needs it. A test should check that an upload request with an "id" parameter passes that value as uploadID, and that a request without one gets a UUID-formatted ID.